The date picker in the date-time dialog still speaks the old contract. It takes a handler for the generic DateTimeEvent and sends DateTimeEvent.DateSelected.Confirmed on OK. It also builds its footer buttons and picks its colours through the old API: buttonText, buttonTextColor, getButtonTextColor() and getAccentColor(). The time picker and the callers have moved to the newer dialog actions, the renamed footer button fields and plain colour properties, so the date picker is the piece left behind. It should confirm a date in the same way the time picker confirms a time, so the custom-date flow compiles and keeps working.

Today DateTimeDialogDatePicker takes handleUpdateDateAction as a handler of DateTimeEvent. On OK it wraps datePickerState.selectedDateMillis in DateTimeEvent.DateSelected.Confirmed. Its footer buttons are built with buttonText and buttonTextColor = colors.getButtonTextColor(). Every accent-tinted part of the DatePicker colours calls colors.getAccentColor(). That covers the current year, the selected year and day containers, today's content and border, and the cursor, selection handle, selection background and focused border of the text field. The time picker now passes text and textButtonColor into FooterButtonProperties and reads colors.textButtonColor as a property. The dialog colours are built by copying DateTimeDialogDefaults.colors() with fields such as accentColor and textButtonColor. So the old getters and field names probably no longer exist, and this file stops compiling.

For the action type I narrow the handler to DateTimeDialogAction.UpdateCustomTimeOrDateAction instead of a broader action type. That type is what DateTimeDialogState.updateCustomTimeOrDate consumes. It is also the parent of UpdateCustomTimeAction, which the time picker already sends. Using the same handler type for both pickers lets the dialog pass one callback to each. OK now sends UpdateCustomDateAction(datePickerState.selectedDateMillis). The value stays the raw millis, nullable, as the picker gives them: the UTC midnight of the day.

There is one edge case. If no day is picked, selectedDateMillis is null. The state's update returns early on a null date, so confirming with nothing selected changes nothing; nothing in this file has to guard it. The colour swap is mechanical: every accent use reads colors.accentColor and both buttons use colors.textButtonColor. The container colour stays MaterialTheme.colorScheme.background and the headline stays onBackground. Cancel still only calls handleClose.

Whatever calls the date picker has to pass a handler of the new type. DateTimeEvent may be left unused, and both want a look. Tests should pin down that OK sends exactly one UpdateCustomDateAction carrying the picker's selected millis. It should also check that Cancel sends no action and only calls handleClose. On the state side, a date action with a day should set selectedDateMillis and formattedDate. A null date should leave the state untouched and not call onNewState.